Several colour values in the base module are written as raw hex or integer literals, such as 0xFFFF0000 for the default ring and background colours of CircleBarTextView and 0 for transparent dialog window backgrounds. These are hard to read at a glance. They should use the framework's named colour constants so intent is obvious, with no visible change in behaviour.

In CircleBarTextView.init, the fallbacks for the ringColor1 and bgColor1 attributes are the literal 0xFFFF0000, which is opaque red. ringColor2 and bgColor2 fall back to those values, so red is the default for both gradients when nothing is set in XML. The two dialog classes pass a plain 0 to ColorDrawable to clear the window background. That relies on the reader knowing 0 means fully transparent ARGB. I'll use Color.RED and Color.TRANSPARENT from android.graphics.Color. Their values are 0xFFFF0000 and 0, so rendering is identical. I prefer them over new colour resources because a resource would need a Context lookup and a resources file, and these defaults don't need theming.

Each file needs the android.graphics.Color import. Nothing else changes: attribute names, the radius default and the window setup stay as they are. A test would only need to confirm that an unstyled CircleBarTextView still resolves both ring and background colours to opaque red, and that the dialogs' window backgrounds stay transparent. It's probably also worth grepping for other bare colour literals in the module while I'm here.